The cart service handler has three related problems. It can crash when the booking tax response is missing, because it logs a field of that response before checking it is there. A failed cart update wipes the local cart, so the next update starts from an empty table and the user's items are lost. Starting payment with an empty mode-filtered cart leaves payment redirection pending, so a later, unrelated cart response unexpectedly starts taxation. All three should be fixed.

In the taxation branch, the handler prints `taxationResponse.totalestimates` one line before `if (taxationResponse != null)`. A null response therefore throws before the guard can help. The fix is to move that log line inside the guarded block. The earlier log of the whole object can stay where it is, because string concatenation handles null.

In `onErrorObtained`, after the "onerror" refresh status is set, the code calls `controller.clearTable(...)`. Its own comment says a later update then builds from an empty table unless the cart is fetched again. That means one failed update costs the user the whole cart. I'll drop the clear so the local items survive and can go out with the next update. I'll update the doc comment so it only names request type 41 as clearing the table. That clearing probably happens on another path, which I still need to check. The listener should still get `onFailure(error)` when `isUserChanged` is set.

In `initiatePayment`, `redirectPayment` is set to true before `updateCartFromCartSummaryModeDouble` runs. If the mode-filtered cart is empty, no request is sent, and the flag stays armed for whatever response comes next. I'd rather reset the flag right after the call when `cartItemsList11` is null or empty than restructure the update method. This assumes `cartItemsList11` holds the filtered list that the call just built, which I need to confirm. When a request does go out, the flag has to stay true so its response can trigger taxation.

Tests should cover three cases:
- a null taxation response does not throw;
- a failed update leaves the cart table intact;
- an empty-cart `initiatePayment` leaves `redirectPayment` false, while a non-empty one keeps it true.